In DriverEntry's byte serialization, the copy length for firstName, lastName and carModel is written with an explicit cast to String, though these fields are probably already Strings. The casts add noise and compiler or IDE warnings, and they make the code look like it handles some other type. I want these redundant casts gone so the three field-encoding blocks read cleanly and match each other. The produced byte layout must stay exactly as it is, since other code probably decodes it.

Each field is written the same way. The code encodes the UTF-8 byte length as two bytes with ByteCodec.shortToBytes, copies those bytes into result at pos, advances pos, copies the UTF-8 bytes of the string, and advances pos again. Within the string copy, the source is written as (firstName).getBytes(...) but the length is written as ((String) firstName).getBytes(...).length. The other lines in each block already call getBytes on firstName, lastName and carModel with no cast. That means the fields are probably already declared as String, so the cast does nothing.

The fix is to remove the (String) cast from the length argument in all three copies. The extra parentheses around the source argument are just as redundant, but I'm leaving them alone to keep the edit small and focused on the casts. I could also compute getBytes once per field and reuse the result, since every block currently encodes the same string several times. That is a larger rework, though, and it changes how the method reads, so I won't do it here. Removing only the casts keeps every array and offset exactly as before.

Behaviour does not change. The casts were never checked at runtime in a way that could fail if the fields are Strings, and the null handling is the same: a null field would already throw on the earlier shortToBytes line. Nothing else in the file needs to change. A round-trip test should still confirm that an entry with non-ASCII names produces identical bytes and decodes back to the same first name, last name and car model.